Several Robolectric test classes that extend AppTestBase each declare their own private Application field, and some also declare their own main-looper idle helper. These copies should live in one shared place, so that new tests get them for free and the copies cannot drift apart.

Today RulesTest keeps a private final Application app, set from RuntimeEnvironment.getApplication(), and it imports Application and RuntimeEnvironment only for that field. LaunchTest, AccountTest, BackgroundTest and MainScreenTest declare the same field. Several of them also define an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Every one of these classes already extends AppTestBase, so the base class is the natural home for both. I will give AppTestBase a protected app field and a protected static idle(). The field is initialised per instance, just as the local copies are, so each test still gets the current application object.

In RulesTest the job is to drop the field and the two imports that become unused. The Looper import stays, since other code in that file probably still needs it. In the other classes I remove the local copies. I also delete Looper imports where nothing else uses them, which has to be checked in each file. I must make sure no subclass keeps a private idle() or app that would hide the inherited one. There is no behaviour change to test. It is enough that the suite compiles and still passes.